When migrating several files with separate input and output database connections, one file that cannot be opened, or whose output cannot be created, breaks the files after it. The failed file's connection is left open, so the next file's connection attempt fails, and good files are reported as failed or not migrated at all. A bad file should count as one failure, and every later file should migrate normally.

In OPEN_INPUT_FILE, when the input open fails, the code calls ERRORE_IO, zeroes ESITO and returns 0. In CREATE_OUTPUT_FILE there are two such early exits on the output side. On each of these paths CLOSE_INPUT_FILE or CLOSE_OUTPUT_FILE is never reached. With CUSTOM_CONNECTION set to ONE, those close routines are probably where the named connection, SOURCE_CONN or DEST_CONN, gets disconnected. So after a failed open the named connection stays alive, and the next file's connect under the same name collides with it. I could route the failure through the close routine instead. But the file was never opened, so closing it would probably raise another I/O error or extra logging.

Instead I disconnect directly at each early return, before `return 0`, and only when CUSTOM_CONNECTION equals ONE. That uses Esql.DISCONNECT with CONN_SOURCE and length ELEVEN on the input side, and CONN_DEST and NINE on the output side, and stores the result in RETURN_CODE. I should check that the literal lengths match the connection names as the close routines pass them. I'll comment why the disconnect is needed at the input-side failure and the first output-side one. The test puts an unreadable bad.dat between two valid jisam files. aaa.dat is pre-made as a directory in out, so aaa's output can't be created. That exercises both the input failure and the output failure. The test then checks that cust still migrates, with 1 migration completed and 2 failed, and that cust's records match the source.